The business analysis screen has three problems. On days the previous month lacks, such as the 31st, the default start date names a day that does not exist; it should fall back to that month's last day. The per-capita spending chart plots each day's total settled amount, not the amount per diner. The chart cannot be dragged past day 20, so the later days of a month of data stay out of reach. Owners read these figures to judge their business, so each one has to be correct, and the tests should check them.

The screen's test checks the default date range with its own arithmetic. It steps the month back by one, wraps January to December of the year before, and keeps the same day number. That copies the bug in the activity: on the 31st of a month after a short month, both the test and the screen expect a date like the 31st of February. The test agrees with the bug, so it cannot catch it. I want the test to take its expected start date from an independent source. Calendar's add with MONTH and -1 clamps to the last valid day, and formatting it with %1$tY年%1$tm月%1$td日 gives the zero-padded year, month and day the screen displays.

In BusinessActivity, I make the start date follow the same rule. I take a calendar one month back. If today's day is larger than that calendar's day of month, which only happens when it was clamped, I use the clamped day for both starttime and the start label. The end date and the year and month pieces stay as they are. On most days the clamped day equals today's, so the label keeps its current form.

The per-capita chart is built from each bean's JieSuan_amount alone. The title says per person, so I divide by Man_count and plot zero when the count is zero, which avoids a division by zero on a day with no diners. In the test, the seed's expected series changes from 118 and 141 to 118/6 and 141/6, since each day's diner count in the seed is six.

Panning is limited by setPanLimits with a hard upper x of 20. With a full month of data, the renderer will not let the user drag to the last ten days. Using beans.size() as the upper limit ties it to the data actually returned, so the user can reach the final day. A fixed 31 would allow panning into empty space on shorter ranges, which is why I use the data size. I also show a toast when the JSON can't be parsed, since that failure is currently silent apart from a stack trace. That toast isn't covered in this test.

To pin down the panning, the test builds thirty daily records for one month, each with one diner and amounts of one. It feeds them straight into business.onResponse as an Rpt_YingYeData response. Then it takes the new GraphicalView, lays it out at 400 by 300, and draws it once so the renderer knows its geometry. It then sends a down event near the right edge and a move to the left edge four times, enough drags to hit the limit. It asserts that renderer.xAxisMax ends at 30, the size of the data, and not at 20. Reading xAxisMax directly keeps the check independent of pixel details.

A test that fakes the calendar could hit the clamping case every time, but the current check already tracks the real rule on any day. The rest of the test, including the date pickers that step back a day, stays as it is.